Single-element lists across the codebase are built through the project's own helper, dk.brarono.ListUtils3, even though the Kotlin standard library already offers the same operation. We want every such call to rely on the standard library instead, so there is one consistent way of building these lists and one fewer in-house utility for callers to depend on.

In showMonthlyOverview, the controller wraps one MonthlyCardsListViewModel, built from the dependencies and the cards list, into a one-element list via ListUtils3.listOf and passes it to notifyViewModels. The only reason this file imports ListUtils3 is that one call. Kotlin's CollectionsKt.listOf does the same job and is callable from Java, so I'll import kotlin.collections.CollectionsKt, switch the call over, and drop the ListUtils3 import. The view model and its arguments stay exactly as they are. The helper is likely meant to produce a single-element list like the standard one, but that is worth confirming before depending on it.

The same switch has to happen wherever ListUtils3.listOf appears: the bindable providers, module header mappers, attribute providers, transactions modules and rewards view model. Once nothing references ListUtils3, it can probably be deleted, but first I'll search for any remaining uses. A test on showMonthlyOverview should check that notifyViewModels receives a list holding exactly one MonthlyCardsListViewModel.